The game scenes configure per-node rendering state through several accessors that disagree: the castle scene uses a "material" object with setVisible/setTexture, the parchment animation uses a "render state", and the login scene writes a shaderId field. Shader lookup, shader activation, texture registration and registry lookups also go by inconsistent names. The castle scene should be brought onto the single per-node state API the rest of the scenes are moving to, so every scene sets textures, shaders and draw toggles the same way. This keeps the code base compiling against one rendering interface and avoids carrying parallel state objects.

The castle scene sets up its scene from the shared game data and then tunes each node's rendering. Today it reaches the wall and builder nodes through gameData.get, turns the cloud terrain on and off through getMaterial().setVisible, gives bottomCastle and waves their textures through getMaterial().setTexture, looks up the "keawaves" shader through getShader, switches the active program in the draw pass through useShader, and registers the per-type villager texture through the texture manager's addTexture. Other scenes use different names for the same ideas: the parchment animation goes through getRenderState() and getMesh().noCull, and the login scene assigns shaderId on its shader state. There are three spellings for one concept, and the castle scene is the furthest off.

The goal is for all of these to converge on one per-node state object reached through getShaderState(), where a texture is given with loadTexture, the program is the shader field, and draw toggling goes through setDepthEnabled. Related services line up too. The shader manager resolves a name with getShaderIdByName and activates a built-in program with activateByType. The registry, which keeps its nodes in nodesByName, hands them out through getNodeByName. The villager colour texture is registered through AppContext.getScreen().addMaterial, which returns the index that applyColor expects. I am doing a consistent rename rather than adding a compatibility layer that keeps getMaterial and getRenderState as aliases. Aliases would leave the same three-way inconsistency in place, and the other scenes are being migrated in the same step anyway.

The cloud visibility toggle is the part that needs real care. It appears in four places: scene construction, the reset path near the end of the class, the drag handler, and the pinch handler. In both handlers the rule is that the clouds show only while getViewOffset().y - 1.5f is greater than the terrain's Y translation. Each setVisible(true/false) becomes setDepthEnabled(true/false) with the same condition and the same branches. The parchment animation already calls setDepthEnabled on the sides, turning depth on while stepping and off again after the last step, so this is probably the flag that now decides whether a node is drawn. I still want to look at the draw path to confirm it gates drawing and does not merely change depth testing, because the clouds must really disappear once the camera drops below that threshold.

Some things stay exactly as they are. bottomCastle's getRenderFlags() depthTest and cullFaces settings are already on the flags object, so they remain. The applyColor calls still run only when workers[0].getColorIndex() differs from the requested type. The casts to WallLayout and FrameCycleEffect stay as well, which assumes getNodeByName returns the same objects that were registered under "wall" and "builder".

Beyond this file, the parchment animation moves from getRenderState to getShaderState and from getMesh().noCull to getFlags().noCull. The login scene switches from shaderId to shader and from setTexture to loadTexture, and the model registry's setTexture calls become loadTexture. Any other scene or node class still calling getMaterial, getRenderState, useShader, getShader or the texture manager's addTexture needs the same treatment, and I should search the project for those before finishing.

For testing, there are three things to pin down. First, the clouds' enabled flag must flip at exactly the 1.5-unit margin above the terrain's Y, both when dragging and when pinching. Second, waves and bottomCastle must end up with the expected texture ids and with the id that "keawaves" resolves to. Third, changing the colour type must register a single new texture and pass the same index to all three workers and to the builder effect.